The recipient suggestions in the reminder screen's "Others" field are only checked for the simplest case: one contact matching what was typed. Nothing confirms that several matching contacts are all offered, in a stable order, each as "Name <number>". Nothing confirms that turning on the mobile-only setting hides non-mobile numbers such as landlines. Users who turn that setting on expect to see only numbers that can take an SMS. A silent regression there would lead to reminders addressed to landlines. Both behaviours should be covered. The unused imports left in the affected test files should also be tidied up.

Right now the suggestion test in ReminderSetActivityTest puts two contacts into a Robolectric contacts provider, both with data2 set to 2, which is the mobile type. It opens the activity, clicks "Others", types "Ash" into the phone_no_list MultiAutoCompleteTextView, and waits until the adapter holds exactly one row. That proves the name prefix filters out "Vikram". It says nothing about more than one match, and it never touches the "mobile_only" preference. A filter that ignores the phone type, or a query that drops every row after the first, would still pass.

I want a third contact that also matches "Ash" but is stored with type 1, not mobile. With the preference off, "Asha Rao" and "Ashok" should both come back, formatted through the CursorAdapter's convertToString as "Name <number>". With "mobile_only" set to true, only "Asha Rao" should stay. Since the contacts now carry a mix of strings and integers, the fixture becomes an Object array, with casts when the ContentValues are filled.

The test needs the same open-click-type-wait steps twice, so I will move them into a helper, suggestionsFor, which returns the adapter. A second small helper, suggestion, turns a position into its display string. Inside the helper the wait becomes "count greater than zero", not an exact count. The helper then doesn't need to know the expected number, and each caller asserts the exact count itself. That is a bit weaker if rows could arrive in stages. A cursor-backed filter probably delivers the whole result at once, so I accept that.

Edge cases to watch. The order assertion, Asha Rao before Ashok, depends on how the suggestion query sorts, by name or by insertion, and both give the same order here; I should check which one the query uses. The preference is written with commit(), not apply(), before the second activity opens, so it is on disk when the filter runs. I still need to confirm that the filter reads "mobile_only" at query time and not once when the activity is created; the second activity is opened fresh, so either way should work. I should also confirm that the preference doesn't leak into other tests. Robolectric usually resets shared preferences between tests, but the @After hook deserves a look.

Beyond that, the test file has imports nobody uses any more: assertNull, SimpleDateFormat and Locale. Two related files have the same kind of leftovers, an unused BootReceiver import and an unused Uri import, so I will remove them in the same pass. The renamed test should pin down three things: the exact count in each mode, the exact "Name <number>" strings, and the fact that the non-mobile "Ashok" is the one that disappears.